When the native recorder's stop fails, which happens if no audio has arrived yet, the recorder gets stuck. The state stays at "start" and the partial wake lock is never released, so the phone keeps its CPU awake. Cancelling in that state throws. Calling getSoRecorder again while a recording is running swaps out the held wake lock, so it can no longer be released. If the audio file cannot be made, recording goes ahead anyway. A failed start or stop should leave the recorder stopped, the wake lock released and the tab usable again.

Right now stopRecorder calls stop() and sets recorderState to RECORDER_STOP only after that call returns. stop() runs mRe.stop(), reset() and release(), then sets mRe to null, with nothing guarding the sequence. If the native stop throws, reset and release never run and mRe stays set. In the START branch a throw from the native stop skips the wake lock release, so the lock stays held.

I'll wrap mRe.stop() in try/finally. The finally block resets and releases the recorder, clears mRe and releases the wake lock if it is held. The exception still reaches stopRecorder, which already catches it and returns false. I'll move the recorderState assignment out of the try, so the state becomes stop on failure as well. In cancel() I'll catch a RuntimeException from stop() and log it. That file is deleted right afterward anyway, so the failed stop loses nothing. I'd rather not swallow the error inside stop() itself, because the callers need the false result. In getSoRecorder I'll replace the wake lock only when none exists or the current one isn't held. In startRecorder I'll return early when fileMake() fails. That relies on fileMake returning a boolean, which I still need to check.

Another piece has to change as well. ScRecorderService.stop() currently ignores a false result. It should send CANCEL in that case so the tab goes back to its idle state, with no database row saved.

The tests inject a MediaRecorder whose stop() throws. They should check that stopRecorder returns false, the wake lock ends up released and the state is "stop", including after getSoRecorder has been called again mid-recording. They should also check that cancel deletes the file. A screen test should cover a start that fails when the folder path points at a plain file, and a stop that fails, both leaving the record button enabled.